The task tests check creating, detailing and dealing with tasks, but not the members page that opens from "more" participants on the create-task screen. On that page a user can delete a participant and then go back. The people still on the list should return to the create-task screen, and the deleted one should not. Nothing checks this today, so a regression could quietly bring a removed participant back onto a task. I want a test that pins down this round trip, with the test list given by user name and id.

The existing tests in this class drive activities with Robolectric and read back what they save or return. For example, the deal-task case checks the saved JSON for the operation code and the remark text. The members page, SelectPersonActivity, is started with a "title" extra and a "list" extra that holds a JSON array of people. Each row in its rv_person list has an img_delete button. Going back should set a result intent whose "list" extra holds the remaining people. No code path needs changing here. The gap is only that no test checks this behaviour, so I am adding one to the test class and leaving production code alone.

The test builds the activity with two people, userId 7 王芳 and userId 8 李强, and the title "选择参与人员". It clicks img_delete in row 0 through TestSupport.clickInRow. That helper probably already exists for other tests, but I should confirm its signature. I send the back press through onKeyDown with KEYCODE_BACK rather than calling finish directly. The page probably builds its result in its back handling, so calling finish could skip the path I want to cover. Then I read the result intent from shadowOf(page) and parse "list" with GsonUtils.toList into AddPersonAdapterBean.

The assertions should fix two things. Exactly one person must be left, which shows the delete actually removed an entry and no duplicates came back. That person must be 李强, which shows the correct row was removed and not, say, the last one. Checking only the size would miss an off-by-one in the adapter's delete position. Checking the name as well catches it. I need new imports for KeyEvent, GsonUtils, AddPersonAdapterBean and java.util.List. SelectPersonActivity also has to be reachable from the test, either through an existing import or the same package, and that still needs a look.